The coupon order list repository calls service methods named getCouponOrders and getCouponOrder. The service interface is being renamed so its method names follow the backend operations. This repository has to call the renamed methods, or it will stop compiling and drift from the shared service naming.

CouponOrderListRepository implements CouponOrderListContract.Api. It has two thin pass-throughs to ApiFactory.getService(). requestCouponOrders forwards params and token to getCouponOrders. requestCouponOrderDetail forwards them to getCouponOrder. The service interface is being reorganised across the project, and those two methods now read as listCouponOrders and queryCouponOrder. Other repositories are being repointed the same way, and PayRepository also switches its coupon-order lookup to queryCouponOrder. So this class should call the same names, and the two screens stay on one endpoint definition.

I'm not adding adapters or keeping the old names as aliases. That would leave two names for one call. The contract methods, their signatures and the Observable<HttpResultNew<...>> return types stay the same, so presenters don't need to change. I still need to confirm that the renamed service methods keep the same parameter lists and return types, List<CounponOrderBean> for the list and CounponOrderBean for the detail. A test should check that each contract method delegates to the matching service call with the params and token unchanged.